In the beat search screen, starting a new search while a previous search or a "load more" page is still in flight misbehaves. The old request can still deliver results into the new query's list, and the paging footer spinner can stay visible after loading ends or fails. A new search should replace any pending one cleanly. The footer should disappear whenever loading stops.

Right now, submitting a query from the search action stops the player, clears the playing state, resets `page` to 1 and calls `searchBeats()`. Nothing cancels the subscriber created by an earlier call. If a paging request is running, its `onNext` may still append results to the fresh list. `isLoading` also stays true, so `onStart` treats the new search as paging and hides the central progress bar. Separately, `onCompleted` and `onError` reset `isLoading` and hide the central progress bar, but they never hide the adapter footer. After a paging request finishes or fails, the footer spinner can probably stay up.

My plan is to keep a reference to the active `Subscriber<BAMusicResult>`, set in `onStart`. On a new query I unsubscribe it, set `isLoading` to false and hide the footer before resetting the page and searching. This makes the new search show the central bar. I prefer this over something like a request-id check in `onNext`, because unsubscribing also stops the stale callbacks from touching the progress state. I also call `adapter.setShowFooter(false)` in both `onCompleted` and `onError`. Whoever shows the footer when paging starts still needs a look, to make sure it agrees with this. A test should show that a superseded request adds nothing to the list, that a new query shows the central bar, and that the footer is hidden after a paging request succeeds and after it fails.